The GL helper class that sets up the depth/stencil renderbuffer and configures stencil testing passes bare OpenGL enum values everywhere: 36161 and 36160 for the renderbuffer and framebuffer targets, 514 and 519 for the stencil comparison functions, and 7680 and 7681 for the stencil operations. Anyone reading or changing the masking code has to look these up to know what it does. The numbers should read as the named OpenGL constants they stand for, so intent is obvious. Behaviour must not change. This is part of a wider cleanup of magic GL numbers across the rendering utilities.

Right now `resetDepthBuffer` deletes the framebuffer's existing renderbuffer, generates a new one and binds it with target 36161. It allocates GL_DEPTH_STENCIL storage at the window size and attaches it to framebuffer target 36160 as both stencil and depth attachment. `setStencilFunc` sets stencil func 514 with mask 1 and op 7680 for all three cases. The write-setup method clears the stencil buffer, enables the stencil test, and then uses func 519 with ref 1, op 7681, and a disabled colour mask. None of this is wrong. The only problem is that the numbers are opaque. 36161 is GL_RENDERBUFFER_EXT and 36160 is GL_FRAMEBUFFER_EXT. 514 is GL_EQUAL and 519 is GL_ALWAYS. 7680 is GL_KEEP and 7681 is GL_REPLACE.

I want constants from the class each call belongs to. For the renderbuffer calls that means the `EXTFramebufferObject` fields, since the calls themselves go through `EXTFramebufferObject`. For the stencil calls it means the `GL11` fields. I could use `GL30.GL_RENDERBUFFER`/`GL_FRAMEBUFFER`, and the attachments already reference GL30. But the EXT names match the entry points being called, so a reader never has to reason about whether core and EXT values line up. I'll leave the existing `GL30.GL_DEPTH_STENCIL`, `GL_STENCIL_ATTACHMENT` and `GL_DEPTH_ATTACHMENT` references as they are. Swapping them adds churn with no clarity gain.

The edge case here is purely numeric equality. Every substituted constant has to resolve to exactly the literal it replaces, otherwise the stencil masking silently breaks. I'll double-check each pair: the two EXT targets, and EQUAL/ALWAYS/KEEP/REPLACE. The try/catch that swallows exceptions around the renderbuffer setup stays as is, so a regression there would go unnoticed at runtime. That makes getting the values right matter more. Everything else stays: the arguments, the mask of 1, the colour-mask toggling and the call order.

The same kind of cleanup belongs in the render utility class as well. 770/771 become GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, 7425/7424 become GL_SMOOTH/GL_FLAT, and mode 7 becomes GL_QUADS. Comments that only existed to decode the numbers can then shrink. A test can't easily exercise GL state without a context. The most useful check would assert that the named constants equal the old literals, and then visually confirm that stencil-masked rendering still clips as before.